When the order screen's view is created again, for example after the user leaves and comes back or the fragment is detached and reattached, things go wrong. The gift/shop pager ends up with more than its two pages, and the shop order list shows its orders repeated. Returning to the order screen should always show exactly two pages, and the shop order list should hold only the orders the server returns, with no duplicates.

OrderActivity builds its pager pages in view setup by creating a GiftorderActivity and a ShoporderActivity and adding both to mFragments. mFragments is a field, so it survives the view being torn down. When the view is made again, two more entries are added, and the ViewPager adapter probably reports four pages instead of two. ShoporderActivity.getShopOrder has the same pattern: it appends to the list field on every load and never empties it first, so recreating the view duplicates the rows. The simplest fix is to clear each collection at the point where it is rebuilt: mFragments before adding the two pages, and list at the start of getShopOrder. The alternative is to build the fragments only once, but a reattached view needs fresh fragment instances anyway, so clearing keeps the code path as it is. I clear list before the network check, so a load without a connection also leaves no stale rows behind.

For tests, I detach and reattach the shop page inside the running order screen and assert the list view still shows two rows, matching the two statuses the server returns. A second test hosts a bare OrderActivity in a FragmentActivity with is_storeghj set to "0", detaches and reattaches it, and asserts the content_order pager adapter count is 2.